The main screen only knows the user's company if it was picked in My apps on an earlier visit. A fresh user therefore gets a rent button that lists nothing and a payment key fetched for no operator, and the card form then fails. The company should come from the user's own settings. The tests should cover that, and should also check that the explore map asks again for nearby vehicles after a pause.

Today `MainActivity` calls `getStripeKey()` alongside `getUserSettings()`, and both read `AppPreferenceManager().owner`. That value is only set when the user chooses a company in My apps. The rent test hides this: it seeds `setOwnerId(1)` by hand before launching. The fix is in the activity. When user settings succeed, I store their `owner` if it differs from the stored one, set `reloadTabs` so the explore tabs load again, and only then ask for the Stripe key. Once the key arrives, I set up Stripe's `PaymentConfiguration`, skipping a blank key, so the card form can open. I prefer this to firing the key request in parallel, because that request would read a stale or empty owner.

In `MainActivityTest` I drop the manual `setOwnerId(1)` from the rent test, so it proves the company really comes from settings. For the explore test I build the activity through `Robolectric.buildActivity(...).setup()` and keep the controller. Then I can clear `vehicleMapList`, call `pause()`, and assert that the list comes back with vehicles 63 and 64 around Madrid. Whether the re-query on pause already works, or needs its own change, still needs a look.